The JSON adapters in the remote-controller model package import from short package paths (kotshi, moshi, s4) that do not match the real Kotshi and Moshi libraries. When a required field is missing or null, they throw an unclear `o_2` type. The adapters should compile against the published Kotshi and Moshi APIs, and they should report required-field failures with Moshi's standard data exception, so callers can catch that exception as usual.

Today the InteractiveSearchStep adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It imports appendNullableError through `kotshi.KotshiUtils` and NamedJsonAdapter from `kotshi`. When errorBuilder is non-null after reading, it appends the path and throws `o_2(message, 1)`, imported from `s4`. It is unclear what `o_2` is or what the second argument means. Callers catching Moshi's JsonDataException probably never see it. The fix is to point imports at `com.squareup.moshi` and `se.ansman.kotshi`, importing appendNullableError as a top-level function. The throw becomes JsonDataException with the same message, and the `1` is dropped because that constructor takes only a message.

The same pattern repeats across Notice, InteractiveSearchInfo, Device and its LightingInfo, AcInfo and TvInfo adapters, Model, and Timers. Timers already uses the full package names but still has the KotshiUtils path and `o_2`. All of them need the same treatment, and the remaining adapters still need a look. Nothing else changes: the message keeps the " (at path …)" suffix, and the !! after the check stays valid. A test should feed JSON missing keyId, keyName or irData. It should assert that a JsonDataException is thrown and that its message names the field and ends with the reader path.